If the invite page is closed before the invite request comes back, the late answer tries to redraw or show an error on a fragment that is no longer attached and can crash. A late answer should still be stored and time-stamped. Only the UI work should be skipped.

Right now the callback from initInviteMainRequestResponse treats the fragment as always alive. On success it stores sResponseInfo, sets GlobalVar.sPayPalEmail and stamps TimeStampVar INVITE, then calls refreshViewTop. On error it passes getActivity() straight to ErrorDialogUtil.showErrorDialog2. If the user leaves the page while the request is in flight, getActivity() is null. The refresh touches views that no longer exist, and the dialog gets a null context.

I could cancel the request when the fragment is destroyed. That would throw away the answer, though, and the 30 second freshness check in reloadPage relies on the stored response and the INVITE stamp. So the plan is to keep all the storing first and put a getActivity() null check only in front of the UI work in both callbacks.

The test should open the activity and destroy it before the server replies. It then waits until the INVITE stamp is non-zero, which shows the data is saved and the callback does not crash.